When the goods details request fails because the network is unavailable, the goods details screen crashes or shows stale data. It should instead tell the user the connection failed ("网络连接异常，请连接网络") and close, so a network failure never takes down the app.

Right now the background thread in Goodsdetails assigns str_fromgoods only when client.executeRequest succeeds. If the request throws, the field keeps whatever it held before: an earlier reply, or nothing at all. Parsing then works on that old value. setDate reads data_imgdetails directly, through calls such as getGoodsname, getCatname and getBname. If nothing was parsed, data_imgdetails is probably still null and the first call throws a NullPointerException.

I'll reset str_fromgoods to an empty string at the start of run(), before the try. A failed request then behaves like an unparsable reply, and an old response is never reused. I prefer that to adding handling in each catch. In setDate I'll check data_imgdetails for null before touching any views. If it is null, I dismiss the dialog, show the usual network-error toast, and call finish(), since the screen has nothing to display.

It still needs checking that a parse failure on the empty string really leaves data_imgdetails null, and that setDate still runs in that case. A test should simulate a failed request and confirm the activity closes with the toast rather than crashing.